The response-decoding helpers in NetDataUtils have no test showing what happens when the server answer is unusable: a missing or non-zero code, data that cannot be decrypted, or a body that is not JSON. I want a test that pins down that such answers quietly give nothing rather than crash or return junk. It should also check that an encrypted outgoing request can be decrypted back to the original text, so a regression in either direction gets caught.

The existing tests cover SDK start-up and config loading, including the failing init for an unknown game. The lower-level helpers that those flows rely on, decryptNetMap, decryptNetString, parseHttpData, encryptNetRequest and netDecrypt, are only exercised on the happy path, if at all. I will write one unit test that calls them directly on hand-built envelopes. For decryptNetMap I expect null in three cases: no code field, a non-zero code, and code 0 with a traceid that probably cannot be used to decrypt the data. decryptNetString on a non-zero code probably yields the literal string "null" rather than a Java null, so I assert exactly that; it is odd, but I am only recording the current output. parseHttpData should return an empty collection both for a non-zero code that still carries data and for input that is not JSON at all.

For the round trip, I encrypt a small JSON string and parse the resulting envelope with fastjson. Then I feed its traceid and data fields back into netDecrypt and require the original string. That checks the envelope field names and that both directions agree. I don't look at the ciphertext itself. This needs new imports for assertNull and com.alibaba.fastjson.JSON, and Map is probably imported already. No production code changes.